PasswordSetFragment no longer compiles against the shared page and binding code. The view-event types it imports from app.binding.view.event have been replaced by a new event package. BaseFragment's navigate now names its pop-up parameter differently. The view-model event handlers are declared to take a nullable entity. As a result, the password setup screen breaks the build. It needs to build again and keep its current behaviour. That means the help menu on the toolbar, the move to the main screen once setup finishes, clearing the input field, and the setup dialog.

The fragment wires the toolbar's help menu through vm().bindViewEvent("_event_click", …). It passes an anonymous ViewEventListener<Toolbar> whose handle method receives a MenuActionCallback and calls onAction with the clicked item id. In gotoMain it calls navigate(…, popUpToId = …). It registers several handlers with bindVmEventHandler, and their handle(entity: Unit) takes a non-null Unit. All three of these touch points now disagree with the shared code.

In the new binding.support.core.event package, ViewEventBindable<T> declares bindEvent(T view, ViewEventBinding binding). ViewEventBinding carries the key and listener, and performAction(eventArgs) forwards to the listener under that key. That package also has a ViewEventListener, but it is a plain key/argument receiver with onViewEvent, not the per-view hook this fragment implements. So the anonymous object has to become a ViewEventBindable<Toolbar>, the method becomes bindEvent, and the callback call becomes performAction(it.itemId). The menu item id stays the event argument, as it is today. I keep the EventLogger.logActClick("help", pageName()) call and the true return as they are.

For navigation, BaseFragment's doc now speaks of the parameter as [popUpTo]. PasswordSetFragmentB is being moved from popupTo to popUpTo, so the named argument here becomes popUpTo in both branches of gotoMain. The target ids are unchanged: passwordSetFragment2 for the fake account and passwordSetFragment for the calculator path. I leave the direct super.onBackPressed() after the main-activity navigation alone, since its comment explains why it skips this class's own confirmation dialog.

For the view-model handlers, I am inferring that BaseViewModel.ViewModelEventHandler now declares handle(entity: T?). Overrides of "_to_main", "_clear" and "_show_setup_dialog" therefore need Unit? to match. None of these bodies reads the entity, so a null value has no effect. Other handlers in this file that take a real payload probably need the same nullable signature, and their bodies should be checked for non-null use. The registration order also stays as it is: handlers are bound before initData, so events sent during init still arrive.

I am adapting to the existing APIs rather than adding adapters or aliases for the old names, because the old types are gone from this file's dependencies. A shim would only hide that drift. Other screens, starting with the B variant, are being moved the same way. A test should cover several points. Tapping the help menu item should fire "_event_click" with the item id and log the click. The fake-account path should navigate to the main fragment while popping up to passwordSetFragment2. A "_clear" event should empty the text field. The setup-dialog event should still log its dialog view and show a non-cancelable dialog.